The network calls in the invitation-to-return screen build their OkGo POST requests as raw, unparameterized PostRequest values and add explicit casts, as is done elsewhere in the app. This produces unchecked and raw-type warnings and hides the fact that every response is a String handled by a String callback. We want these requests to be typed as String from the start and to need no casts. Behaviour must stay the same: same URLs, same token parameter, same callbacks.

Today loadCommissionInfo, loadInviteList, loadRecords and applyVolunteer each call OkGo.post with an API URL and add a "token" parameter encoded through ParamEncoder. Each then casts the result to a raw PostRequest and calls execute with a ProgressDialogCallback<String>. The cast is only there because the generic type is not fixed at the start, so the compiler cannot infer the request type. Losing that type makes everything that follows raw, and passing a String callback to a raw request produces unchecked warnings.

The fix is to give the type at the source with OkGo.<String>post(...) and to declare the variable as PostRequest<String>. Once the type is fixed there, params should probably return the typed request, so the cast can go. I could suppress the warnings, as ContractFragment already does with @SuppressWarnings("unchecked"), but that hides the problem and leaves the casts in place. Typing the call fixes it at the cause. The same pattern shows up in other activities and fragments, including chained casts around params, tag and cacheMode. I will treat them all the same way and drop any PostRequest import that ends up unused, as in AssetsActivity.

Runtime behaviour should not change. The URLs, the encoded token and the callbacks all stay the same, and the explicit cast simply goes away. There is little here a unit test can check. The real check is that the code compiles without unchecked warnings in these methods and that each screen still loads its commission info, invite list and amount records, and still submits the volunteer application.